The Wallet screen has no layout and no working buttons. It registers the lock-screen launcher and refreshes, but nothing appears on screen. It should show the wallet layout with its list, and the withdraw, my bids and transactions buttons should open their screens like the other money screens do.

Right now Wallet.onCreate registers lockScreenLauncher with an ActionListener and calls refresh(), but it never calls setContentView. recyclerView is never looked up, so whatever refresh() loads has nowhere to go. It probably ends up touching a null view. The other funds screens (funds, manual_deposit, WithdrawDetails, passbook) are getting the same fix: inflate a layout from com.apna555.R, find the list where there is one, and wire most buttons to the project's click dispatchers. I'll follow that pattern rather than write anonymous listeners, so each button goes through the same numbered action code as the rest of the app.

Order is the key constraint. setContentView and the recyclerView lookup must run before refresh(), because refresh fills that list. Withdraw uses ActionClickListener(this, 13), my bids uses ClickDispatcher(15), and transactions uses ClickDispatcher2(12). I still need to check that those codes open the intended activities, and that the wallet layout defines the list, withdraw, my_bids and transactions ids. A test should launch Wallet, confirm recyclerView is non-null once refresh runs, and check that each button fires the expected intent.